The theme colors composition local has several names across the codebase: colorsLocal, localColors, LOCAL, KEY, CURRENT and LOCAL_EXTRACTED_TEXT. Its primary color field is also named inconsistently. Every caller should read colors through one well-named local and one primary-color field, so theming is easier to follow and maintain.

In this spot, the non-default branch builds a text style by consuming GetTextAfterCursor.colorsLocal. It casts the value to GetExtractedText and passes its primaryColor as the second argument to GetFileStore.createTextStyle, with mask 509. Other call sites reach the same holder under different names, and one (DropDownMenus) goes through a separate ColorTokens/ColorPalette path. I'm consolidating on GetTextAfterCursor.LOCAL_COLORS and renaming the field to primary, so the old colorsLocal alias and primaryColor field go away. That means this call must change in step or it won't compile.

Here I only swap the key and the field name. The arguments, the 509 mask, the group ids and the provider.consume call stay as they are, so behavior should be identical as long as LOCAL_COLORS resolves to the same provided value the old alias did. I still need to check that every remaining reference to the old names is migrated, including files I'm not touching here. A test should confirm the text style still picks up the theme's primary color.